The restaurant picker screen does not compile. Its search listener overrides methods named `a` and `b` instead of the real `SearchView.OnQueryTextListener` callbacks. It also calls an unclear `J()` on the search view and refers to a toolbar binding field that the layout does not provide. Search filtering and the back-enabled toolbar need to work again.

Right now the anonymous `SearchView.OnQueryTextListener` in `RestaurantPickerFragment` declares `a(String)` and `b(String)` with `@Override`. The interface has `onQueryTextSubmit` and `onQueryTextChange`, so the annotations fail and the listener never receives callbacks. The submit logic is meant to show the full list on an empty query and otherwise search within the stored area's UUID. The change handler iconifies the view when needed and collapses the menu item. Both bodies look correct, so I rename the method signatures. Inside the change handler, `searchView.J()` is an unclear call. The logic only makes sense as a check of whether the view is already iconified, so I use `isIconified()` and keep the `setIconified(true)` behaviour.

The toolbar setup passes `getBinding().toolbar.toolbarView`. The included toolbar layout probably exposes a view with id `toolbar`, so the generated field is `toolbar`, and I should confirm this in the layout. `BranchChooserFragment` makes the same swap. Other screens move to `toolbarWhite`, which suggests different includes, so I match each one to its own layout and do not apply a blanket rename. A test should confirm three things: submitting an empty query restores the full list, a non-empty query triggers the area-scoped search, and typing leaves the search view iconified.